The rename-file and rename-folder dialogs in the file list adapter make their window background transparent by passing a bare 0 to ColorDrawable. The file relies on a comment to say that 0 means transparent, and the folder dialog has no comment at all. Both calls should state their intent directly, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Both rename dialogs in FileListAdapter, for file and for folder, drop the title feature, set their content layout, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha zero, so the window paints nothing and only the dialog layout shows. The file dialog explains this in a comment. The folder dialog uses the same literal with no explanation. This is part of a wider sweep replacing unexplained literals with named constants, such as MODE_PRIVATE in getSharedPreferences and QuickAction.VERTICAL in the menu setup.

The fix is to pass Color.TRANSPARENT, the platform's named value for 0x00000000. It is exactly the int being passed now, so the drawable and what gets rendered do not change. I could instead have added a comment to the folder dialog, but a named constant documents itself in both places. I'll shorten the existing comment so it no longer talks about the value 0. The file needs an import of android.graphics.Color if it doesn't already have one; I need to check that. No other logic in these dialog methods changes. Since the value is identical, there is nothing new for a test to pin down beyond checking that both dialogs still open with a transparent window background.